The US market session label has no test checking that it follows New York local time. Add coverage that a morning, an afternoon and an evening time in New York give "早盘", "午盘" and "已收盘". That way a regression to another clock or zone gets caught.

MarketHelperTest already builds instants with a helper, at(zone, day, hour, minute). The CME test uses it to check getCmeMarketStatus against Chicago time. getUsMarketStatus has no matching check that its morning, afternoon and closed labels are worked out from the New York wall clock. If it read the system default zone or UTC instead, the label would be wrong for most users, and nothing would flag it.

I'll add a test in the same style as the CME one. It pins three times on the same day 3 in "America/New_York": 10:00 gives "早盘", 15:00 gives "午盘", and 20:00 gives "已收盘". I'm keeping the times well clear of the session edges, so the test is about the zone and not the exact cutover minutes. Boundary cases and weekend handling for day 3 could come later, once I've confirmed what getUsMarketStatus actually does around them. No production code changes here.